Throughout the app, every lookup of a view by its id is followed by an explicit cast to the widget type: TextView, Button, EditText, ImageView, FrameLayout, RecyclerView, SwipeRefreshLayout or the loading indicator. This happens in activities, in fragments and in the error dialogs. The casts are redundant, and lint flags them. They add noise to already long onCreate and onCreateView bodies. I want these lookups to read cleanly and stop producing warnings. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In the Complaint activity's onCreate, thirteen fields get their views through findViewById with a cast in front. These are the text views for date, transaction, mobile, amount, recharge, operator id, operator, medium and status, plus the remark EditText, the submit Button and the close and query ImageViews. Further down, inside the auth-error dialog built in a response callback, the error TextView and the error Button are also cast. The same pattern repeats in Dashboard, Profile, Credit_Report, ComplaintList and TransactionHistory, and probably in more screens.

The casts are leftovers from when findViewById returned a plain View. Both the Activity and the Dialog versions are now generic, returning a type parameter bounded by View. That type is inferred from the assignment target, so the cast does nothing but duplicate the declared type. The same applies to View.findViewById in the fragments. I could add suppress annotations or switch to view binding. Suppression hides the warning without making the code any clearer. View binding touches the build config and every layout, which is far bigger than this cleanup needs. Dropping the cast keeps each line's meaning and runtime behaviour identical: the implicit cast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now.

This only compiles if the project builds against an SDK where these methods are generic, and against a support or AndroidX library whose Dialog and Fragment paths are generic too. I still need to check that. Each field's declared type must be specific enough for inference to work. Where a method is called straight on the lookup result rather than the result being assigned, the cast must stay. No new tests are needed beyond a compile and a quick launch of each touched screen, including triggering the auth-error dialog, to confirm the views still bind.